The activities built on BaseActivity do not share one set of lifecycle hook names. Some override initView, bindListeners, loadData and initOthers; others use initListener and initContent; some use initData for an empty post-setup step. All screens should override one consistent, agreed set of hooks from the base class, so the contract is uniform and screens no longer drift apart.

Right now each screen names its hooks its own way. This one has initView, bindListeners, loadData and an empty initOthers. Its two retry paths call loadData() again inside a 1000 ms postDelayed, after hiding the empty layout and showing the refresh spinner. In other screens the same roles are called initListener and initContent, and GoodsCategoryActivity and NearbyActivity already have an empty initData next to a real loadData. I am settling on initViews, setListeners, initData for loading and afterInit for the trailing step, plus getLayoutId. Renaming only the base class and leaving aliases would keep the mess alive, so every subclass moves to the same names.

The risky part is that initData already exists with a different meaning in some screens. Where the old empty initData sits next to loadData, it has to become afterInit first, and then loadData becomes initData. Otherwise I would get duplicate methods or swapped behaviour. Each internal call site changes too, such as the retry calls here and the empty-layout click handlers elsewhere. Some screens do real work in the trailing hook, for example SearchShopActivity reading its extras in afterInit. So I still need to check the call order in BaseActivity. The main test is that every subclass compiles with its @Override annotations matching. After that, in this screen, the retry path should still reload the data after its delay.